Kotlin code elsewhere in the alarm package, such as the boot receiver, reads and assigns an alarm item's ring time with property syntax. AlarmItemVo only offers a getAlarmTime() and setAlarmTime(Calendar) method pair, and Kotlin gives property access only for Java getters, so those callers do not work. The boot handling also needs to push a pending ring time back into an alarm. The ring time should be readable and assignable as `alarmTime`, with the same behaviour as now.

Right now getAlarmTime() builds a new Calendar from mYear, mMonth, mDay, hour and minutes and zeroes the seconds and millis, so it compares cleanly with the times getNextAlarmTime produces. setAlarmTime copies those five fields back out of a calendar. Inside the class, the method that moves the item to its next ring calls setAlarmTime(nextTime), and getTimeout calls getAlarmTime(). The boot receiver, though, uses currAlarmItem.alarmTime as a value. It now also needs to assign it, so a pending record's time can replace the stored one. Kotlin does not turn a Kotlin class's get/set methods into a property, so that access fails.

I'll turn the pair into one `var alarmTime: Calendar` whose getter and setter have the current bodies unchanged. I could instead add a property and keep the methods, but a property named alarmTime compiles to JVM accessors getAlarmTime and setAlarmTime. Those clash with the existing methods, so the methods have to go. Java callers still see the same JVM names. Kotlin callers inside the class have to switch: the next-ring update assigns `alarmTime = nextTime` and getTimeout reads `alarmTime`. Any other Kotlin caller of the old methods in the project still needs a look.

The getter has to keep returning a fresh Calendar on every read. getTimeout calls add() on what it gets back, and the receiver keeps the result. Neither may change the item. The setter still drops seconds and millis, so a pending time restored from milliseconds reads back rounded down to the minute, the same as before. A test should check that assigning a calendar and reading it back gives the same year, month, day, hour and minute with zero seconds and millis. It should also check that changing the returned calendar leaves the next read unchanged, and that getTimeout gives the same value as alarmTime.